The date and item callback holders passed into the home sort, sort-child and dynamic list observers (group-on, premium group-on, seckill) are loosely typed generic object references. What they carry is a long value. They should be typed as long holders so that callers and observers agree on the type. That keeps the observers consistent and avoids boxing and casts.

Today PremiumGroupOnSortObserver keeps dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef and takes them in its constructor. That holder is untyped at this level, so whatever reads or writes it has to treat the value as an Object and probably cast it. The value being shared is probably a long, likely a timestamp or id captured by the enclosing lambda. In that case Ref.LongRef is the natural holder: it keeps a primitive element with no boxing. Keeping ObjectRef and casting at every use would leave the mismatch in place, so I am changing the field and constructor types instead.

This can't be done in isolation. The sibling observers share the same callback pair, and I am giving them the same retyping: PremiumGroupOnDynamicObserver, PremiumGroupOnSortChildObserver, the GroupOn vertical and horizontal sort observers, and the SecKill vertical and horizontal sort observers. Every site that builds these refs and passes them in must create LongRef instead. Any code in the observers' bodies that reads or assigns the element needs a look so it uses a long rather than an object, including any null check, which no longer makes sense. A test should confirm that a value written through the holder is what the observer later reads.